The data-binding Impl classes for the Velve Dex components reference view ids through `com.google.common.R$id`. That is not how Java source normally reaches resource ids. These classes should use the standard `R.id` form from `com.google.common.R` so they read and build like ordinary Android source across the module.

Right now `YtxVelveDexComponentBlindBoxListV2BindingImpl` imports `com.google.common.R$id` and fills its static `viewIndexMap` from `R$id.tv_title`, `R$id.iv_title` and `R$id.recycler_view` at slots 1 to 3. The `$` spelling names the nested class by its binary name. It is unclear why it is written that way, but it is not the conventional source form. It probably either fails to resolve or looks out of place next to normal Android code. The fix is to import `com.google.common.R` and refer to `R.id.*`. That resolves to the same nested class, so the ids and their slot numbers stay identical.

The sibling Impl classes have the same pattern: LotteryRecord, CirculationInfo, CirculationInfoItem, BlockChainFlowRecord, Info and DiscountCoupon. They need the same change so the module is consistent. Other classes may still use `R$id` and need a look. Only references change, so the array sizes passed to `mapBindings` are untouched. A check should confirm that the module compiles and that each binding still maps its views to the same indices.